Swipe-to-close thresholds are hard-coded as bare numbers in WebViewActivity's gesture handler: 120 for horizontal travel, 40 for velocity, 100 for vertical drift. Other screens have their own copies of these numbers, so the feel of a back-swipe can drift between screens and tuning it means hunting through files. The thresholds should be defined once and shared by every screen that uses them. Separately, the local flag in shouldOverrideUrlLoading is named nRet, which misleads readers into expecting an integer rather than a "handled" boolean.

In WebViewActivity the fling handler compares the x-distance in each direction against 120. It also requires the absolute x-velocity to exceed 40 and the vertical drift to stay below 100. A left swipe is ignored, and a right swipe of that size calls finish(). These literals probably repeat in other swipe-aware activities, so I want one shared home for them. The project is gaining a Const class with grouped values like Const.Times, and a Const.Flipping group fits that pattern: FLIPPING_H_DISTANCE, FLIPPING_VELOCITY, FLIPPING_V_DISTANCE. I prefer this to a private static final in this activity, because a per-file field would keep each screen's copy apart and not solve the drift.

The comparison operators stay exactly as they are: >= on the horizontal distance, strict > on the absolute velocity, and strict < on the vertical drift. Only the operands change. So the constants must hold 120, 40 and 100, or the gesture behaves differently. I still need to check that Const.Flipping exists with those values and has numeric types compatible with the float arithmetic. Any other activity that still uses these literals should probably switch to the constants in the same sweep.

The other change is a rename. nRet in shouldOverrideUrlLoading becomes bHandled, which matches the boolean prefix convention and says what the value means. Control flow does not change. weiboandroidsdk URLs with an unknown host still return false early. Matched hosts start the intent and fall through to return false. Every other URL is loaded into the view and returns true. A test should confirm that a right fling of at least 120 px, with speed above 40 and drift under 100, still closes the activity. It should also confirm that left flings, and right flings that drift 100 px or more, do not.